When a MesaJson key is present but mapped to null, adding another value under that key, or asking for that key with an expected type, crashes with a NullPointerException. Both cases should behave sensibly. A typed lookup of a null value should report malformed JSON instead of crashing.

MesaJson extends HashMap, so a key can be present with a null value, and containsKey returns true for it. In the add path, once containsKey succeeds, the code calls get(key).getClass() to see whether the existing value is an ArrayList. The typed getter calls get(key).getClass() the same way, to compare against the requested type. With a null value, both calls throw a NullPointerException before any of the intended logic runs.

I'm adding a null guard to each condition. In the add path, a null existing value now skips the ArrayList-append branch and falls through to whatever the code does with a non-list existing value. That code probably wraps or replaces the value, and it needs a look to confirm it copes with null. In the typed getter, null now counts as a type mismatch and throws MalformedJsonException, which I prefer to returning null silently. Tests should cover adding to a null-valued key without an exception, and expect MalformedJsonException from a typed get on a null value.